The follow button can show the wrong state when it is reused for a different user, for example in a recycled list row, while a follow or unfollow request is still in flight. A late response for the previous user then resets or overwrites the button's state. Responses meant for another user should leave the button alone.

The click handler computes `follow` as the opposite of `following` and then calls `send(follow, callback)`. There are two paths. The optimistic one renders right away and only rolls back on error. The other sets `requestRunning` and clears it when the response arrives. Neither callback checks whether the view is still bound to the same user. If `userId` changes before the response comes back, which probably happens when a row is recycled, the callback still writes `following`, `requestRunning` and calls `render()`. That corrupts the state for the new user.

I plan to capture `userId` in a final `requestUserId` before sending. Both callbacks will return early if it no longer equals the current `userId`. Cancelling the request on rebind would need support inside `send` that I would have to check, and the server-side action should still complete anyway. One thing to review: if `requestRunning` was true when the user changed, the rebind code probably has to reset it. Otherwise the new user's button could stay blocked. A test should start a request, change `userId`, deliver an error response, and assert that the state and render are unchanged.